Several request listeners and EditListActivity carry local variable names that are misspelled or say nothing about their contents, such as toastMeesage, did3, jsonObject2, type1, n1 and deid. They make the device and group sync code hard to read and review. Rename them to clear, correctly spelled names, and leave behaviour exactly as it is.

In EditListActivity the rename-success handlers for devices and for groups each build a toast string in a local called toastMeesage. That name is a typo. The formatted message takes the old name from deviceModel[position].name or lightsGroupModel[position].name, because those still hold the old value until refreshByServer reloads the list, and it takes the new name from friendlyName. I only want to rename the local to toastMessage in both places. The format call, the arguments and the refreshByServer call stay as they are, so the toast still shows old name then new name. The same pass covers the sync listeners, where did3, jsonArraySize, i2, jsonObject2, type1, type2, n1, n2, deid and tmpHubId hide what they hold. There they become localDid, serverIndex, deviceIndex, deviceObject, category, electType, serverGroupCount, localGroupCount, serverDid and hubId.

Each of these is a local, so a rename is self-contained as long as every use in its scope changes with it. I need to check that a new name does not shadow another variable in the same scope. In particular, the outer did that the DeviceStringRequestListener loop assigns has to stay distinct from localDid. No test should see any change. The existing behaviour, that toast text shows the old then new name and that did matching follows the isHub, nodeId, irDeviceId order, should stay pinned by any tests already in place, and compiling is the main check.